When a text list or material-group text list is set on a ClMatGrp, the bound list property can end up tracking a different list than the one the object keeps. The UI view and the stored data should stay the same list, so edits made on either side show up on the other.

In setTextList and the matgrptxtList setter, the null check tests the field (this.textList, this.matgrptxtList). The property, however, is then filled by wrapping the bare name textList or matgrptxtList. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy or a converted list in the field, the JavaFX property becomes a view of the caller's list and not of what the object holds. The comment in ClInvAdjDocKey describes exactly this. The check and the value also disagree on which list they look at. I could rename the parameters instead, but qualifying with this. is the smallest edit and clearly ties the property to the stored list. The same pattern, including variants named i_textList, iTextList and textList_, needs the same treatment across the other domain classes.

A test should call the setter with a list, then check two things. First, the property's contents match getTextList. Second, a change made through the property is visible in the object's own list. The same checks should apply to matgrptxtList. The null branch still sets an empty observable list.